When sending a security-log row fails, for example because the device is offline, the row's send button stays hidden and disabled, so the guard cannot retry. After any failed send, the row should show an enabled send button again with no progress spinner.

In the adapter's view holder, the completion listeners for the send and check-out tasks handle both success and failure. The failure branches go straight to the network and error dialogs without restoring the row, so whatever `setBusy(true)` did before the request stays in place. `setBusy` also mishandles the spinner: it sets `pb` to VISIBLE whenever `show` is false. That means calling `setBusy(false)` on failure as things stand would put a spinner back on an idle row.

I plan to call `setBusy(false)` at the top of both failure branches, before any dialog logic. I also want `setBusy` to only toggle the button and always hide `pb`, since progress has its own `setProgressVisible` call. A test should switch off connectivity through the shadow `ConnectivityManager`, click send on the first row and idle. It should then assert that the button is shown and enabled and the progress bar is GONE. The log screen's communication-error test should check the same state for the row.